The view-binding classes for several activities, including the authentication screen, subclass a debouncing click listener named DebouncingClickListener. The ButterKnife class that actually provides this behaviour is DebouncingOnClickListener, so these bindings probably fail to compile. The bindings need to use the correct listener so the project builds and fast double taps still reach the handlers once.

Each binding finds its clickable views, such as the title bar back icon and the enter text view, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards to target.onViewClicked. The debouncing is deliberate. A comment on the enter button says it exists so a fast double tap starts the token request once. The fault is the class name. ButterKnife's internal listener is called DebouncingOnClickListener, so the import and the anonymous classes point at a type that probably does not exist. Writing a local class to match the old name would just duplicate library code. Dropping debouncing for a plain OnClickListener would break the single-request behaviour those comments promise.

I'll fix both the import and every anonymous listener in this file. The same rename is needed in the feedback, address list and collection bindings, and I'll reword the comment that names the class. The doClick signature and the unbind logic stay as they are. A check should confirm the project compiles and that a double tap on the enter view calls onViewClicked once.